In the player's bookmark list, the button on each row deletes the bookmark, but it shows an exit/leave icon and has no accessible label. That icon is misleading and screen readers announce nothing. Users also can't tell whether a bookmark has reached the server or exists only on this device. Each row should show a delete icon with a translated description, plus a small translated line saying synced or local-only.

Right now each bookmark row shows the note when there is one, followed by an IconButton that runs DeleteBookmarkAction. That button draws Icons.AutoMirrored.Filled.ExitToApp with a null contentDescription. The action deletes the bookmark, so the icon is wrong, and without a description accessibility services have nothing to announce. I'm swapping it for Icons.Default.Delete, taking the description from tr("action_delete") so it follows the app's language. That means importing the i18n tr helper and dropping the ExitToApp import.

DeleteBookmarkAction now also removes the server copy whenever serverId is set, so sync state matters to the user. Under the note I'll add a labelSmall line in onSurfaceVariant that reads tr("bkm_synced") when bm.serverId isn't null and tr("bkm_local_only") otherwise. A row with an empty note still gets this line. The remember(graph, bm) key stays the same. The keys bkm_synced, bkm_local_only and action_delete probably have to be added to the translation tables, which I still need to check. A test should confirm that a bookmark created against a server returning an id shows the synced text, that an unsynced one shows local-only, and that the delete button can be found by its content description and deletes the bookmark.